The demo company dashboard's list adapter is created only when the fragment's view is created, so it does not exist for the whole fragment lifetime. The adapter should live with the fragment, while a recreated view still shows each demo section only once.

Right now `adapter` in DemoCompanyDashboardFragment is a lateinit property that `onViewCreated` reassigns with a fresh FilterAdapter every time. The comment explains why: a reused adapter would repeat the sections when the view is recreated. The cost is that the adapter is unset before the first view and replaced on every recreation. Any code that touches it outside that window either throws on first use or ends up holding an old instance. I want one adapter owned by the fragment, created at construction as a `val`.

That brings back the duplication problem the old comment warned about. Rather than building a new adapter, I'll call `adapter.clear()` at the start of `initDemoItems` so the banner, chart, last-upload and later sections are rebuilt from empty each time. I'm assuming FilterAdapter's `clear` removes all items. I still need to check whether the RecyclerView from a destroyed view keeps its adapter link, which could hold the old view alive. A test should recreate the view, for example by navigating away and back, and assert that each section appears exactly once.